Several static helpers on the landscape game activity have numbered names that say nothing about what they do. One shows the position again, one builds the parse-error text, others open the go-to-move dialog, save or load the game, open the Engines dialog, test for the app's own file names, and rebuild the Engines dialog. The listener classes that call them read as a string of opaque numbers, which makes the menus and the engine-name checks hard to follow and easy to wire wrong. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Today GameActivityLand exposes seven static helpers named access$2900, access$2500, access$4100, access$3400, access$4200, access$3100 and access$5300. Their doc comments, where present, and their bodies make each purpose clear. access$2900 sets positionView to the controller's position text and opens the game dialog when showResult is set and the result is not "*". access$3400 saves Game.pgn or loads it back and toasts a parse error. access$3100 is true only for "Level.xml" and "Game.pgn". access$5300 removes ENGINES_DIALOG and shows it again. access$2500 and access$4200 are one-liners. Nothing is broken. The cost is in reading: some callers are switch-based click listeners, and in code like "case 4: access$3400(activity, false)" nothing tells the reader which action it takes.

I will rename each helper after what it does. access$2900 becomes showPosition and access$2500 becomes parseErrorText. access$4100 becomes showGoToMoveDialog, and access$3400 becomes saveOrLoadGame. access$4200 becomes showEnginesDialog, access$3100 becomes isAppFileName, and access$5300 becomes showEnginesDialogAgain. I keep them static with the same parameters and bodies, so this is a pure rename. I considered turning the activity-taking helpers into instance methods, since each takes the activity as its first argument. But that changes every call shape and widens the change beyond naming. I also leave the boolean flag on saveOrLoadGame alone rather than splitting it into two methods, so the callers' case structure stays as it is.

Every call site has to follow. Inside this class these are onResume's final call, the go-to-move lambda, and the load path with its toast. Outside it they are ClipboardMenuListener, ListChoiceListener, ValidNameFilter, EngineNameChecker and SaveFileRunnable. ClipboardMenuListener has a comment that names access$3400, so that text needs updating too. I still need to search the rest of the project for any remaining access$ references to these numbers, including reflection or string use. Any leftover would fail to compile, except a reference held in a string.

A test should pin down that behaviour is unchanged. isAppFileName should be true for "Level.xml" and "Game.pgn" and false for other names. showPosition with showResult true should open the game dialog only when the result is not "*". saveOrLoadGame(false) should reach the load path, and a bad file should raise the parse-error toast without throwing. Mostly, the build compiling is the real check.